Several download and cache paths misbehave, and the online library tests don't catch it. A recommendation banner text read back from the cache on the same day can lose its line break. A song download that fails, because the server has no file (404) or the connection drops midway, should end in a failure notification that the user can dismiss, with no partial file and no local-music entry left. Downloading from the player should also work when the song was started from Recently played, whose rows carry no file size, and no cached copy exists.

Today the same-day check in the recommend test only waits for `rec_brief` to be non-empty. That passes even if the cached text comes back with its newline gone. The cache reader in the text-cache helper reads through a `BufferedReader` line by line, and that probably strips the line breaks. Since that reader is being reworked to read by characters, I want the test to compare the full cached string, "Songs for the road,\nfrom the first route to the last battle.", so a regression that joins the lines fails right away.

The song-menu download test, `songMenuDownloadsAndDeletesTheCopy`, covers only the success path and deletion. Nothing checks what a failed download leaves behind. The failures that matter are a 404 and a connection that drops partway, and I'll drive both through the same song menu. Each attempt is a relaunch of the menu intent with `music_path` overridden, followed by option 2 and "继续". The second case needs a URL from the test host that serves part of the track's size and then cuts off. `AppHost.droppedDownload` is what I'd use with the track's `filesize` and 4096, and whether it exists yet or needs adding still needs a look.

For the failure assertions I'll gather notifications from the shadow `NotificationManager` whose title equals the download-failed string. After each attempt I wait until the count reaches that attempt's number, which also pins down that each failure posts its own notification rather than overwriting the one before. Each one must lack `FLAG_ONGOING_EVENT` so it can be swiped away, and its `EXTRA_PROGRESS_MAX` must be 0 so no stale progress bar remains. After both attempts the target file must not exist and `SqlLocalMusic` must have no rows. That catches a half-written file or a row inserted before the transfer finished.

The player test, `playerAddsToSongListSharesAndDownloads`, currently downloads only from the cache. A song started from Recently played has no file size on its row. The concern is that the download from the player probably leans on that size, or on the cache being present, and then fails or writes something wrong. To reproduce it, I open the recently played list, tap "Battle Theme", and wait for playback. Then I delete the cache file, switch to a Wi-Fi network, reopen the player and press download. The test waits for one `SqlLocalMusic` row and checks that the file length equals the known `size`, which proves the network download wrote the complete file.

I prefer pinning notification flags and progress extras over checking a toast. A toast can't show whether the ongoing progress notification was cleaned up, and that is the part a user would notice stuck in the shade. I also keep each scenario inside the existing tests rather than adding new ones, because they already have sign-in, permissions and the file location set up, and the failure cases follow directly on from the deleted-copy state.

Edge cases to watch: the notification lookup must match on the exact title string so progress notifications are not counted. The 404 case fails before any bytes arrive, while the dropped case fails after some, and both must leave the file absent. The recently played case must run only after the earlier delete has left no file or row. Several other changes go in alongside this, including the player test's new check that failed streams leave no cache, and these tests should be consistent with them.